The insert-URI helpers in AppProvider spell their conflict-strategy parameter "conflicResolution", with a letter missing. The typo shows up in the public static methods, in the nested builder helpers, and in their Javadoc @param tags, so generated docs and IDE hints show the wrong spelling. I want the parameter spelled "conflictResolution" everywhere in this file, with the Javadoc matching. Method names, signatures and behaviour must not change. This is part of a wider naming cleanup that also tidies misleading local variable names in other classes, so the codebase reads consistently.

Today contentUriInsertNoNotify(String, int) and contentUriInsert(String, int) in AppProvider take an int named conflicResolution. Its Javadoc says it is one of the SQLiteDatabase CONFLICT_ constants. The value goes straight into insertConflictMode on the builder from getUriBuilder(), and the no-notify variant also calls noNotify(). A nested helper class has the same pair of methods taking a Uri base instead of a table name, and it uses the same misspelled parameter. The comment in the first method says the mode travels in the "icMode" query parameter and is read back only by insert. That comment stays as it is.

The need is purely cosmetic. The parameter name is misspelled, and because it appears in @param tags it leaks into documentation. Java parameter names are not part of the method signature, so renaming them cannot break callers that pass arguments by position, and Java has no named arguments. Binary compatibility is unaffected, and so is the URI that gets built.

I do only the rename and nothing more. I could also turn the int into an enum, as contentUriBulkInsertNoNotify already does with BulkInsertConflictMode. That would change public signatures and every call site, and it goes well beyond a typo fix, so I leave the int alone. In each method the rename covers the parameter declaration and the single use inside the body, plus the Javadoc tag in the two top-level methods. A declaration renamed without its use, or the other way round, would fail to compile, so the compiler confirms each method body matches its declaration. The Javadoc @param must match exactly, or doc lint flags an unknown parameter.

Outside this file, the same cleanup renames locals that carried an "m" prefix, which is meant for fields, or a capitalised first letter. Examples are mRequest and mSettings in TakeAwayItemFragment, mGeofencePendingIntent and StampExtraLocationListType in StampGeo, and textView for what is really a CustomWebView in QrcodeContentFragment. Those renames are also local to their methods. I should make sure none of them shadows an existing field. In TakeAwayItemFragment, for example, the new local settings must not collide with a field of that name, which still needs a look. The field mCurrency is a real field and keeps its name.

Testing needs little new work, because behaviour does not change. A successful build plus the existing tests is the main check. If there is a unit test for the URI helpers, it should assert that contentUriInsert and contentUriInsertNoNotify still produce a URI carrying the given conflict mode, and that only the no-notify variant carries the no-notify marker. That pins down that the rename left the query parameters alone.